On the refund-application handling screen, if a merchant taps a handling option and then taps it again to clear it, the screen still treats it as chosen and submits that decision. A cleared choice should count as no choice, so pressing OK should ask them to pick a handling method.

In RefundApplyDisposeActivity, the checked-change callback sets disposeType from the tapped box's position in checkBoxList when the box becomes checked, and shows or hides layout_reason. When the box becomes unchecked, nothing happens, so disposeType keeps the old value. Submitting then sends a decision the user withdrew. My fix is an else branch: if the unchecked box is the one whose index plus one equals disposeType, reset disposeType to -1. I compare against the current value on purpose. Switching from one box to another probably unchecks the previous box, and a blind reset on any uncheck could wipe the new selection, depending on the order the callbacks fire. I still need to confirm that -1 is what the OK handler reads as "nothing chosen", since that handler gives the "请选择退款申请方式" toast.

In StoreTest, after checkbox_2 is selected, I tap it off and press btn_ok. The test should get that toast and start no activity. Then I tap checkbox_2 on again and let the existing flow run on to "处理成功".